The progress card data pipeline (provider, time-frame resolution, metric fetching, card assembly) is cluttered with one-use local variables that only alias provider fields or getter results. This makes the small classes harder to read. The code should be tidied with no change in behaviour.

In ProgressCardDataProvider, the zipped Single is first stored in a raw-typed local, progressCardDataSingle, and only then passed to ViewUtils.applySchedulers. The helper classes follow the same habit. TimeFrameFunction copies provider.timeFrameSelector into a local. BodyMetricsOnSubscribe and AllBodyMetricDefinitionsOnSubscribe copy repositories into locals, TimeFrameOnSubscribe copies the data mapper, and BodyMetricsFetcher and ProgressCardDataFunction copy fields before using them. Each local is read exactly once, so I can inline the expression at its single use. After that, the imports for BodyMetricDataMapper, BodyMetricRepository, BodyMetricDefinitionRepository and TimeFrameSelector are unused and should go.

The zip argument order must not change, because PairCombiner casts the first value to BodyMetricDefinition and the second to List. Inlining keeps the order of evaluation. I will also rename the BodyMetricsFetcher constructor parameters to match their fields. A test should confirm that the emitted ProgressCardData is unchanged, including the zero-start time-frame lookup and the first/last difference.